The accessories screen shows each item's flags (panels, ribs, twill tape, draw cord, zipper, embellishment, others) as raw single-letter codes like "Y" or "N". Users find this cryptic. These fields should read "Yes" or "No" instead, whatever the letter's case, and any other value should still appear exactly as stored.

In AccessoriesActivity, each row builds its display strings by calling toString() on item.panels, item.ribs, item.twillTape, item.drawCord, item.zipper, item.embellishment and item.others. The result goes straight into p, r, t, d, z, e and o. The backing data probably stores these as "Y"/"N" flags, so the user sees bare letters. I want to map "Y" to "Yes" and "N" to "No" case-insensitively, and leave anything else untouched. A blank, a number or another word then still shows as-is rather than being forced into a boolean.

The smallest change is a let on each toString() result. I keep the existing var names so whatever later reads p through o needs no edits. A shared helper would cut the repetition, but inline mapping keeps the change local to this block. If the repetition grows later I can extract it. serial and body_color are left alone.

A null field gives toString() the literal "null", which passes through unchanged as before. Tests should cover "Y", "y", "N", "n", and an unrelated value staying as stored.